The feed screen sizes its shared recycled-view pool with bare numbers such as 16777217 for each view type. Nobody reading it can tell which row kind each cap applies to, and the numbers could silently drift from the view types the feed adapter actually returns. The pool setup should say which feed item type each limit is for, while keeping the same caps.

In FeedFragment, the setup for viewPool.pool calls setMaxRecycledViews with raw integer view types. Several of them are capped at 5 and two at 2. Most of these literals stand for FeedAdapter's own row kinds: topic, forum, gallery, notifications, find-friend, people and groups. Nothing ties the literals to the adapter, so a renumbered type would quietly lose its cap. I plan to point at the adapter's named constants instead, since the adapter already owns those type ids. I will keep every cap at its current value so behaviour doesn't change.

Each named constant has to equal exactly the literal it replaces, and I still need to check that against FeedAdapter. For example, TYPE_TOPIC should be 16777217 and TYPE_GROUPS should be 16777231. If the constants are private, they may need wider visibility. I am leaving 16777479, 16777475 and 16781314 as they are, because it is unclear which view kinds they map to. A small test could check that the pool reports a cap of 5 for each adapter type.